The mappers that turn our data models into Room entities no longer line up with the entity classes and the table columns they stand for. Several fields go in under names that say something else: satellite count is stored as "foldersCount", the position flag as "validity", hardware as "hardwareType", unit property as "icon". The DAO, its SQL and its column lookups have to agree with these names. I want each entity to use the schema's column names, which for units and positions are the model's own names, so units, positions, unit states, profile fields and groups are stored and read back correctly.

Right now the mapping functions rename fields on the way into storage. toUnitEntity sends hardware to hardwareType, measureSystem to measureConfig, property to icon and unitConnectionStatus to connectionStatus. toPositionEntity stores satellitesCount as foldersCount and flag as validity. toUnitStateEntity uses camel-case names such as fromTimeMs and toX. toGroupEntity puts iconUrl into a field called icon. The doc comments even list these renames, so whoever reads the code has to translate every column by hand.

The entity classes now follow the tables that AppDatabase_Impl creates. UnitEntity takes hardware, measureSystem, property and unitConnectionStatus, and property is kept as JSON text through UnitPropertyDataConverter. ProfileFieldEntity takes fieldId as a Long. The DAO is being moved to the real Room and sqlite types, and its class comment says a column has to be renamed in the SQL strings, the name lookups and the insert adapters together. The mappers are the last place where the old names live. I could add aliases or keep the old property names and put column annotations on them, but then the Kotlin names would still disagree with the SQL the DAO writes. It is cleaner to make the names match, so I rename the mapper arguments to fit the entities and cut the doc comments down to what still holds.

For unit state, the entity probably uses the column-style names unitId, from_t, from_x, from_y, to_t, to_x and to_y, and fuelLevelWithMetrics. The model's id goes into unitId. The model's fuelLevel goes into fuelLevelWithMetrics, which I need to check is the value that column expects and not a separate metric-formatted string. The null handling stays the same: when from or to is null, all three of its columns are stored as null through the safe calls.

ProfileFieldData.id is not a Long, since the entity now needs toLong(). I need to confirm what its type is. If it is an integer type, the conversion is a plain widening. If it is a String, toLong() throws on text that is not a number, and I would have to decide how to handle that. The unique index on (unitId, fieldId) means the converted value has to stay stable from one sync to the next, or rows will pile up as duplicates.

Tests should map a fully populated UnitData, PositionData, UnitState, ProfileFieldData and GroupData, and assert every entity field, especially satellitesCount, flag, the unit-state columns and iconUrl. They should map a UnitState with from and to set to null and check all six columns are null. They should check that fieldId comes out as the expected Long. A round trip through the DAO's getUnitsWithPositions would show that the column names in the SQL still match the entities.